Picking a sort option in the explorer's sort bottom sheet, then rotating the phone within the brief moment before the sheet closes itself, can crash the app. The sheet then tries to dismiss itself with no screen to dismiss from. That moment should pass quietly, and a test should cover it.

Right now, when a row is clicked in SortBottomDialogFragment, and likewise in SortBottomDialogFragmentGenic, the code posts a task that runs 300 ms later. That task calls mListener.onDialogClicked if a listener is still set, and then always calls dismiss(). The listener is already guarded, so a detach in between skips the callback. dismiss() is not guarded. If a rotation removes the fragment during the delay, dismiss() runs on a fragment that is no longer added and has no fragment manager, which probably throws. The fix is to call dismiss() only when isAdded() holds. Cancelling the posted runnable on detach is another option, but the existing pattern already tolerates the late run, so I'll keep that and just guard it in both sheets. The Genic comment also needs updating.

For the test, in the existing sort test in LandiskExplorerActivityTest, I open the sheet again and click sheet_layout_name. Then I remove the fragment with commitNow() to imitate the rotation and call Explorer.settle(), so the delayed task runs and has to finish without throwing.